The private helper that posts a skill's click count before the skill detail screen opens has a long, unclear name that says nothing about its job. Give it a name that says it records a click on a skill, so readers of the click handler follow it.

In the item click handler for the underline skill list, the code first calls gougu_xiangxi_yidao_paizhang_zouyu_jiguan_meihu with the skill_id, then starts SkillUserListActivity with that id and type "2". The helper builds HttpParams with the "id", adds the common params through AppTools, and sends the request. The comment above the call already says this posts a click counter without waiting for or checking the response. The name tells a reader none of that, so I rename the method to addSkillClickNum, which matches its job.

This is a pure rename. The int parameter, the body and the call order stay as they are. The method is private, so the only caller to update should be in this class, and the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down. The existing expectation still holds: the request goes out with the skill id, and navigation does not wait for it.